The dispatch class that runs ad callbacks by numeric id, AdsActionRunnable, is hard to read. Its constructor parameters and the locals in run() have meaningless names like i, obj and obj2. Worse, obj2 holds the target and obj holds the argument, so every cast in the switch looks reversed at a glance. Anyone checking which object goes to which handler has to trace the assignments by hand. I want the names to say what each value is, with behaviour left exactly as it is.

Right now the constructor of AdsActionRunnable takes (i, obj, obj2) and stores them as classId, target and argument, in that order. run() then copies argument into a local called obj and target into one called obj2, and switches on i. So every handler call passes obj2 first and obj second, which is target then argument. That is correct, as the class comment says, but the names put the second value in the first slot. That makes an id-to-type mismatch very easy to miss. It matters because each branch casts blindly: id 1 needs two Strings, and ids 3 and the default need a listener plus a String.

The fix is purely a rename. The constructor parameters become classId, target and argument, and the locals in run() mirror the fields of the same names. Each cast then reads as (Type) target, (Type) argument. I could drop the locals and use the fields directly, but copying the fields into locals is the form the sibling dispatch classes use, so I keep it. I am not changing parameter order, since callers probably pass positional arguments and reordering would silently swap values. The switch cases and the default branch keep their behaviour.

The sibling classes get the same treatment for consistency: AdCallbackRunnable, RewardListener, MraidListenerRunnable, TouchListener and ClickListener. RewardListener's token callback parameter becomes token. No test should change in outcome. A useful test would build an AdsActionRunnable for id 1 with two distinct strings and check that initializeOmSdk receives them in constructor order, so the target-first contract is pinned down.